Downloaded naats are written to a public folder chosen separately from the folder the app later reads them from. When the two disagree, finished files are never found or unzipped. Each download should land in the app's configured storage folder, so it is always found.

Today `startDownloadFromIntent` calls `setDestinationInExternalPublicDir(AppConstants.folderName, taName)`. A comment there admits the weakness: `DownloadUtils` looks for these files in `AppConstants.storageDir`, which "must point to this same folder". Nothing enforces that. If `storageDir` is resolved any other way, the file lands in one place and is looked for in another. I want to stop relying on that agreement and set the destination from `storageDir` itself, using `setDestinationUri(Uri.fromFile(new File(AppConstants.storageDir, taName)))`. Then `DownloadManager` writes exactly where `DownloadUtils` reads. I'll update the comment to match, and make sure `Uri` and `File` are imported.

The URL setup call on `GlobalClass` also has to follow its current name, `updateApiUrls`, in place of `initUrls`. This goes along with the renames of its fields. A few things still need a look. `DownloadManager` may reject a file URI outside external storage or whose parent directory does not exist, so I'll check where `storageDir` points and that the folder is created. A test should confirm the enqueued destination is `storageDir/taName` and that `DownloadUtils` then finds the completed file.